The semantic rule check still uses the old call-kind and rule-filter queries, which no longer match the reworked call-node and filter API used elsewhere. It should use the current API and keep its behaviour: indirect calls are checked against every resolved target, and a rule is skipped only when its filter evaluates to false.

Today the visitor asks `node.getCallKind().isVirtual()` to decide whether to run `checkRules` on every target returned by `resolveTargets`. It drops a rule when `filter.hasFilter() && !filter.matches()`. Other code is moving to a different model. `FunctionCallRule` now treats a `RuleSetFilter` as something that either folds to a constant or does not, and reads the result through `isConstant()` and `getConstantValue()`. Call nodes now say directly whether they are indirect. This visitor needs to follow the same model.

I'll switch the dispatch test to `node.isIndirect()`. I'll express the filter skip as "constant and false", the same form `FunctionCallRule` uses, so the two stay consistent. The existing comment about filters still holds under this reading: a filter that does not fold to a constant lets the rule through, and only one that folds to false skips it. Whether `isIndirect` covers exactly what `isVirtual` did, for example function-pointer calls, probably needs a look at the node implementation. A test should pin three filter outcomes: folds to false skips the rule, folds to true applies it, and not constant applies it. It should also check that an indirect call is checked against each resolved target.